Opening a special (专题) from the news module leads nowhere, because nothing answers the "/news/detailSpecial" route. Users need a screen that shows the special's title and lists the news of its catalog, identified by the "id" and "title" extras.

Right now a navigation to "/news/detailSpecial" has no destination, so tapping a special does nothing useful. I'm adding a routed activity that puts the "title" extra into the toolbar and hosts the existing NewListFragment, built with the "id" extra as its catalog. Reusing that fragment means the list request, paging and item rendering stay the same as the other news lists, and I don't write a second adapter. I'm also reusing the news_fragment_title_list layout for its toolbar title and back button. I add the fragment only when no fragment tagged "list" exists yet, so a recreated activity doesn't stack a second list. The back button just finishes the activity.

In NewsJobsTest the check is end to end. It opens the route with id "7" and a title, then waits for a fixture headline to appear. It asserts that the title text is on screen and that the list request to NEWS + "list" carries InnerCode "7". That assertion relies on NewListFragment passing its id through as InnerCode, which is probably how it works today but still needs a look. The mock server also needs a list fixture that contains that headline.